The hair colour result screen no longer builds against the current shared effect-result code. Its base fragment, unlock and result views, banner and reward ad setup, module request manager, status bar helper, dp conversion helper and list adapter have all been renamed or moved, and the cartoon, filter and cutout result screens are being moved over at the same time. The hair colour screen needs to compile and behave as before on the current APIs. That covers loading the colour strip, showing and hiding the unlock ad, saving the result, the bottom banner, and going back through the exit navigator.

HairColorResultFragment still calls the old names throughout. It overrides setupViews, bindViews and loadColorData. It checks adShown before reloading the banner on resume. It talks to EffectUnlockView through bind, show, hide, pause and release, and to EffectResultView through showResult, showImage and reset. It fetches remote colours with ActionManager.getInstance().send from app.effect.core.module. It builds AdBanner with AdSetting.getConfig().bannerPosId and setListener, and it spaces the strip with Tools.AppGlobals.dpToPx. None of these match what the shared code now provides, so the fragment fails to build. The sibling fragments are being updated to the same names: initView, destroyAd, resumeAd, adClosed, EffectTypes.whiteTitleBar and whiteTitleBarAlt, StatusBarUtil.initStatusBar(requireActivity()), and EffectResultNavigator.open.

I'm treating this as a rename-for-rename pass, not a redesign. The lifecycle hooks become initView, initListener and initData. saveResult becomes saveImage, and close() goes through EffectResultNavigator.open. The banner gets AdSetting.getInstance().bannerId and setAdListener, and the reward ad gets rewardModuleId. The ActionManager import moves under app.api.ApiClient, and send becomes loadModuleData. BitmapLoader.loadUri becomes getResourceUri. The adapter is filled with setList, and the item decoration uses AppGlobals.dp2px with the same 5.5f and 16f values. StatusBarUtil gets initStatusBar and offsetViewForStatusBar. HairResultViewModel now has to be imported explicitly from its haircolor package, and AppExitAdActivity moves to its com.prisanex path.

I also drop `private` from adLoader. The other result fragments do the same with adHelper, bottomAd and adManager, probably so their ad listener classes, here HairColorAdListener, can reach the banner. I could route that through a method instead, but matching the siblings keeps the shared listener pattern consistent.

A few mappings change more than the spelling, and I want to be deliberate about them. On resume, the old code called pause() on the unlock view. The matching call on the current view is resumeAd, which is what FilterResultFragment uses too. Hiding the unlock view in showSavedState becomes pauseAd, and the mask is cleared with hideMask. The banner reload guard now reads adClosed. The comment above it still says "after one has already been shown", so I should check what adClosed means in BaseEffectFragment and fix the comment if it no longer fits.

The item flag needs the most care. The default colours were built with locked = false and the click branch tested dataBean.locked. The model now exposes isUnlocked in the constructor and unlocked on the bean, so the polarity of the name flips. With the branch now testing unlocked, items built with isUnlocked = false go to the else branch. That branch shows the unlock ad, hides the save icon and dims the title bar save button. I still need to confirm in DataBean that this matches the intended meaning of the field. The comment near the end of the file still refers to loadColorData and should read initData.

For testing, a test should pin down several things. A fresh screen shows the "more" entry plus the local defaults and selects index 1. Tapping a colour takes whichever unlock branch its flag dictates, and showSavedState restores the save button to alpha 1 and enabled. onPageResume resumes the unlock ad and reloads the banner only when adClosed is true. onDestroyView destroys the unlock ad and nulls adLoader before super runs. Saving while resultView.loading is true should still do nothing.